Every test that checks which screen a tap opens repeats the same two steps. It takes the next started intent, then compares its component class name against the expected activity. The pattern appears in the banner and tile tests, the home, category, more and orders tests, and elsewhere. One browser test keeps its own nextStartedOf helper. The repetition is noisy, and a failing check says little beyond two unequal class names. I want the started-screen check to be a single, uniform call across the suite. Tests should read as "this tap opens that screen" and then go straight to the extras.

In this test class, each slide tap and each icon and tile click calls AppHost.nextStarted() to get an Intent. It then asserts that the intent's getComponent().getClassName() equals the expected class name, such as ScrollViewContainerActivity, Browser, CaptureActivity, RelatedProductsActivity or Qiandao_Brower. The same pair of lines shows up in other test classes too. The browser tests already call a private nextStartedOf(SomeActivity.class) helper that returns the intent, so the better shape already exists locally but isn't shared.

I plan to give AppHost.nextStarted an overload that takes the expected activity class. It would pull the next started intent, assert that its component matches, and return the intent so callers can keep checking extras. A second private helper in each test class would just keep the scatter going, and putting the check in AppHost lets one implementation decide the failure message. Where a test only cares that the screen opens, as with the CaptureActivity slide or the second cart click, the call can stand alone and its return value can be ignored. Call sites that read extras keep their Intent locals under the same names, so the later assertions stay as they are.

There are edge cases. If no activity was started, the helper has to fail clearly rather than throw a NullPointerException on getComponent(). An intent with a null component, for example an implicit one, should also fail with a readable message and not an NPE. I still need to look at how the existing no-argument nextStarted handles an empty queue. It is probably best to keep it for any callers that inspect intents without a class.

Elsewhere, BrowserTest drops nextStartedOf and calls AppHost.nextStarted(X.class), and its hits helper moves to DealDetailTest.hits("1005", "1"). HomeTabTest, CategoryTabTest, MoreTest's assertOpens and OrdersTest's assertBrowser switch over in the same way, and any now-unused imports should go. The tests should still pin down the same behaviour as before: the right activity for each tap, in order, plus the GID, URL, title and pro_type extras.